Inside AutoClearedValue's lifecycle observer, onCreate watches the fragment's view lifecycle owners through a generic dispatcher/wrapper pair keyed by an opaque code (28). That makes it hard to see that each new view lifecycle gets an observer which clears the held value when that view is destroyed. The wanted behaviour is unchanged: every view lifecycle is hooked, and the observation ends with the fragment. The wiring should simply say so directly.

Right now onCreate takes the fragment's getViewLifecycleOwnerLiveData(). It builds a CallbackDispatcher(28, value), wraps that in an ObserverWrapper(28, dispatcher), and observes with the fragment as owner. The numeric tag hides what actually runs per emission. I want an explicit androidx Observer lambda. When it receives a non-null view owner, it adds an AutoClearedValue$1$onCreate$1$1(value) to that owner's lifecycle, and that lifecycle observer clears the value on view destroy. The null check matters because the live data emits null once the view is gone. Calling getLifecycle on that would fail. Keeping the fragment as the observe owner preserves the current scope, so observation ends with the fragment, not with each view. A fresh observer is still made per call, so a repeated onCreate would still register two. I'm leaving that as it is and keeping the comment about it.

The CallbackDispatcher import goes away and the Observer import comes in. ObserverWrapper may now be unused here and needs a check. I also need to confirm that AutoClearedValue$1$onCreate$1$1 exists with a constructor taking the AutoClearedValue. UiUtils gains createFragmentScope, so callers get a new one for a fragment on each call. A test should recreate a fragment's view and check two things: the value is cleared after each view destruction, and a null emission does not throw.